Each repository table class, such as the role-membership store, user registry, connector store and connection-pool store, carries its own copy of the same database plumbing. Each one has its own schema creation with per-DBMS text types, its own borrow/run/release connection loops, and its own hand-built error-message argument lists. The copies have drifted. The retrieval-failure prefix, for example, is empty in some classes and set in others. Every new table means more copy-paste and another chance to leak a connection or report an error differently. I want these classes to share one implementation, with the same schema output and error codes as today.

Right now ReposMembership does everything by hand. createSchema traces at level 6, picks nvarchar for dbms 1 and varchar for 3 or 5, and throws 2139 for anything else. It creates the table and a unique index, inserts the version row, and turns InterchangeExceptions into a 2006 at severity 8. exists(), names() and retrieveAsAVector() each get a connection, call doService, check hasMoreElements (names() and retrieveAsAVector() also walk nextElement), release, and on PersistentSessionException release and throw the result of retrieveFailure, which is 2113 with an empty prefix. write(), the delete-all in writeFromXml and remove() each build a four-element argument Vector by hand for 2118 or 2117. remove() also reads getUpdateCount before releasing and throws 2136 when the count is zero or less. CwDBSecurityUser, ReposConnector and ReposDBConnectionPoolManager repeat the same shapes with small differences. The pool manager's load failure, for instance, uses msgPrefix in its 2113 arguments, while this class's retrieveFailure passes an empty string.

The cause is simply that RepositoryEntity offers no primitives for these steps, so every subclass writes its own. I want to move four things into the base. textType(dbms) gives the text column type and throws 2139 for an unsupported dbms. createTables(ps, dbms, version, clustered, tables...) creates each table and its unique index, inserts the version, keeps the level-6 trace and does the 2006 mapping. retrieveRows(accessor, key, what, flag) returns the rows as a Vector, releases on both paths and raises 2113. executeStatement(sql, params, code, field, name) runs a statement, returns the update count, releases on both paths and raises the given code with the usual four arguments. A small failure(code, field, name) builds the three-argument form that 2136 needs. A Table value pairs a table name and column list with its index name and index columns. That lets ReposConnector pass its several tables in one call.

I could have kept hasRows, names and remove as private helpers and only fixed the drift. But then the copies stay, and the next table class copies them again. The clustered flag exists because the pool manager's index really differs: it is clustered on dbms 1 and uses "cluster allow reverse scans" on dbms 5. A boolean covers that without every other class caring. ReposMembership passes false, which keeps its plain unique index.

There are edge cases to watch. exists() now drains every row instead of stopping at the first. With the unique index on (roleName, userName) there is at most one row, so that costs nothing. retrieveAsAVector and names() now cast rows from the returned Vector rather than from the session. The content is the same, but the connection is released before the rows are mapped, which is better. In remove(), the 2136 check must stay outside whatever catch executeStatement uses, so a missing membership is not reported as 2117. The trace before deleting stays here at level 4, and write() keeps its level-2 trace and clears dirty only after success.

Other work follows. The membership class no longer needs its InterchangeExceptions import. hasRows and retrieveFailure go away. Whether PersistentSessionException is still needed depends on the remaining delete methods, so that needs a look. I need to settle one prefix for 2113 in retrieveRows and apply it everywhere, and I should check that no caller matches on the old empty-prefix text. The user registry, connector and pool-manager classes move to the same helpers, and their own private retrieve helpers get renamed or removed so they do not clash with the base.

Tests should pin down several things. The DDL strings for dbms 1, 3 and 5 should match what is generated today, including the clustered variants. Any other dbms should give 2139, and the version row should still be inserted. exists() should be true and false correctly. remove() on a missing pair should raise 2136, not 2117. A session failure during write, the delete-all or a retrieve should give 2118, 2117 or 2113 with the field and name in the message. A test should also confirm that the session is released on each of those failure paths.